Two small problems in the dictionary panel. First, the dimming scrim behind the sheet fades in only the first time the panel host appears. After the sheet is hidden and then shown again, the backdrop does not come back the same way. Second, the "added" confirmation panel closes automatically after a default animation time, not a deliberate duration. When a press pauses it, the rest of the countdown does not continue evenly. The scrim should fade in every time the sheet becomes visible. The auto-close should take 5 seconds in total, run at a steady rate, and resume where it left off after a hold.

In DictionaryPanelHost the scrim runs animateTo(1f) in a LaunchedEffect keyed on Unit, so it plays once per composition. The sheet offset is keyed on visible, which depends on panel being RecognizerLock and on closing. When visible goes false and then true again, the sheet slides back but the scrim does not fade in again. I'll key the scrim effect on visible too and animate to 1 only when visible is true. Fading out stays with dismissPanel, as the comment says, so I don't add a hide branch that could fight with it. I still need to check whether dismissPanel sets visible false before or after it fades the scrim out. I don't want the two effects racing.

In AddedPanel, progress.animateTo(1f) uses the default spec, which is a spring unless something else is set. That gives no fixed duration and an eased curve. Pressing cancels the effect mid-animation, and on release it restarts from the current value. A fixed-length tween would stretch the remaining part. So I compute the duration as (1 - progress.value) * 5000 ms with LinearEasing. The total stays at 5 s no matter how many holds happen. At progress exactly 1 the duration is 0, which is fine. A test should check that close happens about 5 s after the panel shows when there is no press. It should also check that a hold adds its own length to that time and nothing more, and that the scrim reaches 1 again after the sheet is hidden and shown.